When a user changes their profile photo, the image stored on the server does not match the file the app sent: the upload arrives with stray bytes. Separately, URLs whose path starts with digits, such as a year folder, lose that path segment when parsed. The uploaded photo should be byte-for-byte identical to what was sent, and such URLs should keep their full path.

The photo test in PersonJobsTest only checks the drawer photo's width and that the user's image URL starts with the upload prefix, so a corrupted upload still passes. The multipart writer in HttpClient ends the body with "\r\n--" plus the boundary and "--\r\n". The part content probably already ends with a CRLF, so the extra leading pair probably lands inside the file part and changes its bytes. I will make the closing marker just "--" + BOUNDARY + "--\r\n". I still need to check how the per-file sections are terminated so the final delimiter stays well formed. The test needs to prove the round trip. It reads the file the app wrote to the tmp folder under external storage, named after the package, and compares its bytes with what the returned URL serves. That comparison depends on URLParser, which matches the host prefix with ".+?[:|\/]\d{0,5}". After the first slash it also takes up to five digits, so a path like "/2024/report" loses "2024".

I will split the alternatives so the prefix ends either at a colon followed by port digits, or at a plain slash. The "|" inside the old character class was literal and should go. The branch for an explicit port stays the same. I will add a URLParser case with a leading numeric segment and a query string, expecting port 0 and the full uri. personInfoNameAndPhoto now needs throws Exception because of the file and stream reads.